Across the app, asset and file streams are closed with the same copied null-check, try/close, catch-and-print block. The photo-saving code in PhotoViewActiviy repeats it too. Replace this duplication with one consistent closing helper so the cleanup is shorter, uniform and easier to maintain.

In PhotoViewActiviy the photo is written through a FileOutputStream `fos`. The finally block checks it for null, calls close(), and prints any IOException. The same block appears nearly word for word in many other classes: several adapters, the chat details screen, the user info screen and the settings screen. The blankj utilcode library is already imported here for BarUtils, FileUtils, ImageUtils and LogUtils. Its CloseUtils.closeIO takes Closeables and quietly skips nulls, so it probably covers exactly this pattern. I'll use it instead of writing a new project helper or switching to try-with-resources. Try-with-resources would mean restructuring each method's stream setup.

The edge cases match the current code. A null `fos` is skipped, and a close failure is caught and does not escape the finally block, so the method still goes on to insert the file into the gallery. I should check that closeIO really swallows IOExceptions and does not rethrow, and that it reports them (probably by printing the stack trace) rather than dropping them silently. I need the CloseUtils import in each file. I should also check whether the IOException import is still used. In this file the write's catch block probably still needs it. A test should confirm that a stream which throws on close does not break the save-then-insert flow, and that a null stream is handled.